The protobuf message classes in com.telvafen.myphone.proto do not build against one shared runtime. DIDRuleInfos extends a base class named CarPictureService from a `protolite` package. Sibling messages use a `protoruntime` package or a `C5` package, and these runtimes name their methods differently. Its StringFormatter import also points at a different package from its siblings. The names are unclear and do not fit together, so the message layer is hard to compile and maintain. DIDRuleInfos should build on the standard protobuf-lite runtime like the other messages, and keep its behaviour.

Right now DIDRuleInfos extends CarPictureService. It keeps its parser in a volatile field typed ApiClient and builds that parser lazily as an EngineConfig. It describes its layout with a MessageLayout and stores its repeated field as an ItemList2 that starts at LabelKeys.EMPTY. The runtime calls back through an overridden invokeMethod(int), which dispatches on StringFormatter.ordinalOf. The static block registers the default instance with CarPictureService.registerDefault. When mergeFrom has to rebuild items_, it casts the list to ForwardingProfileData and reads a field called mutable. If that flag is false, it takes a mutable copy first, then clears the list and refills it from the id map.

The trouble is that these types only look like the protobuf-lite runtime under names that are unclear and unrelated to what they do. The siblings do not even agree with each other. PushSubscriptions uses a `protoruntime` package, overrides dispatch, calls registerDefaultInstance and reads isMutable. VoiceMails uses short letter-and-digit names such as B_2 and t_2 from a `C5` package. A message cannot be both kinds, and nothing reads cleanly. The siblings are moving to com.google.protobuf: GeneratedMessageLite, Parser, RawMessageInfo, Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST, and GeneratedMessageLite.DefaultInstanceBasedParser. DIDRuleInfos should do the same.

I could instead standardise on one of the in-project wrappers, such as the `protolite` set this file already uses. That would keep the unclear names and still leave the others to convert. The real runtime is what these wrappers imitate, and its names carry meaning. So I am mapping each type onto its protobuf-lite counterpart:
- the base class and the Builder's base become GeneratedMessageLite and GeneratedMessageLite.Builder;
- the parser field becomes Parser;
- the layout becomes RawMessageInfo, with the same info string and object array;
- the lazy parser becomes a DefaultInstanceBasedParser;
- registration becomes registerDefaultInstance.

The overridden method has to be renamed to dynamicMethod. Otherwise the @Override no longer matches anything in the base class and the runtime never calls it. The switch cases, the double-checked locking around PARSER and the object array stay as they are.

The list handling needs the most care. items_ starts as the shared EMPTY_LIST, so the rebuild path in mergeFrom must never clear or add to that shared instance. The mutability check must keep working: cast to AbstractProtobufList, read isMutable, and call GeneratedMessageLite.mutableCopy when the list is not mutable. I still need to confirm that isMutable can be reached from this package in the runtime version we link, since PushSubscriptions relies on the same access. getItems now returns Internal.ProtobufList, so callers that typed the result as ItemList2 need updating.

Next, StringFormatter moves from app.call4 to util, to match DIDRuleInfo and PushSubscriptions. The siblings call it through differently named methods: ordinal in PushSubscriptions and getMethodToInvoke in VoiceMails. I need to check that util.StringFormatter really offers ordinalOf with the same index mapping. If it does not, the switch falls through and the message breaks. The wider project also needs a look. Once every message is converted, the old wrapper packages and any code that imports them should go, or be checked for remaining users.

A test should round-trip a DIDRuleInfos with several DIDRuleInfo items and an action value through serialise and parse. It should also check that the parser the message returns is the same instance across calls. For mergeFrom, a test should start from a default instance, so the list is the shared empty one, and rebuild items. It should then assert that the result holds the merged values and that a fresh default instance still has an empty items list. A further test should confirm that the ActionType verifier still rejects unknown enum values during parsing.